When sending a message fails, the app only reacts for two error codes. Code 210 produces a reject notice, and code 300 marks the message as failed. Any other error code leaves the message in limbo, with neither a success nor a fail notice, so the UI probably keeps showing it as pending. Every send failure other than the 210 reject case should post the normal "message_send_fail" event, so users always see that the send did not go through.

Each send path in MessageUtils registers a callback whose onError(int i, String s) branches on the code. For 210 it builds a local reject text and posts it on "message_send_reject", and on the first send paths also on "message_send". For 300 it posts the original message on "message_send_fail". Nothing happens for any other code. The comment at the first callback says this outright: only 210 and 300 raise an event. So a network error or any other server code drops silently, and whatever listens for the fail event never learns about it. The same two-branch pattern repeats in every send callback, including the later resend path that posts only "message_send_reject".

The fix is to turn each `else if (i == 300)` into a plain `else`, keeping 210 as the one special case. I could add other known codes one by one, but the failure is that unexpected codes vanish, so a catch-all is what's needed. Code 300 still lands in the fail branch, so its behaviour does not change. I'll update the comment above the first branch to say that any code other than 210 posts a fail event. All five callbacks need the same edit, or some message types will keep the old gap. A test should check that 210 still posts the reject event and not the fail event, that 300 still posts a fail event, and that some other code, say 500, now posts "message_send_fail" with the original message.